The camera fragments in this module call helper classes and methods under several different names: a logger, a permission helper, a bitmap-to-bytes helper and a toast helper each go by a different name depending on the file. The liveness screen still uses the older names, so it is out of step with the shared helper set the rest of the module is moving to and probably no longer builds against it. Bring the liveness screen onto that shared set. Behaviour must stay the same: identical toasts, permission gating, log lines and image upload bytes.

Right now `LivenessFragment` imports `AppLogger`, `PermissionUtil` and `BitmapUtil` from the `unnamed` package, and it calls `ToastUtil.show` in a number of places. The sibling fragments are moving to one vocabulary: `DebugLog` for logging, `PermissionUtils.requestPermissions` for permissions, `ImageUtils.toBytes` for bitmap encoding and `ToastUtil.showToast` for toasts. `OcrFragment` and `ProofVideoTFragment` are being brought onto the same names, which replace `ErrorLog`, `checkAndRequest` and `requestIfMissing`. This file should follow, so that every fragment uses the same helpers.

This is a rename and nothing more. Each call keeps its arguments and its meaning. The only judgment is whether each new method accepts the shapes this file already passes. For toasts that means three shapes. There is a two-argument form taking a context and a message, used for "save success" and the too-fast-camera tip. There is a three-argument form with a trailing `0` or a length constant, used for the face error string, the action timeout, the blur warning and the no-face tip. `RoomFragment` also uses a one-argument form. `showToast` needs to offer all of these, and the messages themselves stay untouched.

I want to be most careful with the permission check. In this file a `true` result means permissions were requested rather than already granted. In that case the method returns early, and the camera opens later from `onPermissionsGranted`. The comment in `ProofVideoTFragment` describes the same contract for `requestPermissions`: the camera opens only when it returns false. So the semantics line up, and I keep both the early return and the `cameraOpened || mCamera != null` guard exactly as they are. If the unified method returned the opposite sense, the camera would open before permission was granted. That is worth a look at its implementation before relying on it.

For the bytes, `ImageUtils.toBytes` has to take a `Bitmap` and return `byte[]` in the same encoding as before. Two paths use it: the preview-frame upload, which recycles the bitmap right after conversion, and the best-bitmap upload, which falls back to an empty array when there is no best bitmap. I leave `ImageUtil.byte2Bitmap` alone. It is a different class from `ImageUtils`, and the two near-identical names must not be merged by accident. `DebugLog.e` needs a single-string overload for the preview-frame error and the `onActionEnd` trace. `AsyncTaskManager`, `LogBuilder`, `LogReporter`, `PreviewSize`, `PermissionHelper2` and `ViewUtil` are already imported here and stay as they are.

Beyond this file, the other fragments are being updated in step. There are probably more call sites of the old names elsewhere in the module that still need a search. Once nothing references them, the old helper classes can probably go, but only after that search comes back clean.

For testing, the main check is that the module compiles with the old class names gone. On behaviour, a test should pin down four things. When permissions are missing, the camera is not opened and control waits for `onPermissionsGranted`. Each toast case in the handler (timeout, blur warning, no-face tip while visible, too-fast camera) shows its original text. `toBytes` produces the same bytes for a given bitmap as before. And the no-best-bitmap path still sends an empty array.